When the no-password payment screen opens for a user who has not yet enabled the feature, it ignores the single-payment and daily limits the server returns. It always starts from the hardcoded defaults. The screen should show and submit the server-provided limits in that state as well.

The screen sets freeAmt to "2000" in its setup code, and the comment says U039 or the picker overwrites it. In the handler for the U039 response, only the branch for one value of iskt copies the server's limits into the activity fields. When iskt is "0", meaning the feature is not yet opened, the handler copies nothing. freeAmt stays at the default and dayAmt stays at whatever it started as, even when the server sends real values. I'll add an else-if branch for "0" that copies data.getFreeAmt() and data.getDayAmt(), each only when it is non-empty, so an empty field keeps the default.

Setting the fields this way, instead of changing the default, keeps the picker working as before. One edge case is that btn_pay_next1 calls Integer.parseInt on freeAmt, so a server value that is not an integer string would now crash where the default never did. I should check whether the server can return decimals. I also need to check whether the labels showing these amounts get refreshed after this assignment. A test should feed iskt "0" with limits and confirm they are used, and confirm that empty limits leave the defaults unchanged.